After the demo top-up dialog adds funds to a demo account, the account's card in the Accounts tab list still shows the old balance. The backend is updated, but the list is not. The card for that account should show the new balance, so users can see the top-up took effect.

The single-list accounts fragment shows cards through accountsAdapter. It has no way to learn about the demo top-up dialog's result, so its card keeps the stale balance until the list reloads. The accounts pages already hand the dialog's activity result on to the list fragment. That makes overriding onActivityResult here the natural hook, and it avoids a full reload of the list. I check that requestCode matches AppConfig2.getRequestCode(), that resultCode is Activity.RESULT_OK, and that data is present. I also require getBinding2() to be non-null so the fragment's views exist. Then I call accountsAdapter?.updateBalance with the accountId extra and the balance extra converted to Double.

The extras default to 0. The adapter probably ignores an unknown id. I still need to look at whether updateBalance adds the amount or replaces the balance, since the dialog's extra is an amount. The test should confirm the new demo account's card shows "$3850.00" after proceeding.